XListView works out its pull-to-refresh header height with its own inline dp-to-pixel formula. The app already has a shared helper for density conversion. This view should use that helper so the conversion logic lives in one place and stays consistent across the app.

In initialize, XListView sets mHeaderHeight by multiplying HEADER_HEIGHT_DP by the display density from context.getResources().getDisplayMetrics(). It adds 0.5f and casts to int. That hand-rolled conversion duplicates what the project's DensityUtil is meant for. If the rounding rule ever changes, this copy would drift. I'll import com.renmeren.hao.util.DensityUtil and call DensityUtil.dip2px(context, HEADER_HEIGHT_DP) instead. I'm not inlining a different formula or adding a private helper to the view.

The thing to check is that dip2px probably uses the same density-times-value-plus-0.5f rounding and returns an int. If it does, mHeaderHeight comes out identical and the header layout and pull thresholds behave as before. I still need to look at its signature and rounding before relying on it. Nothing else in the class has to change. A test should pin that mHeaderHeight matches the old formula at several densities, such as 1.0, 1.5, 2.0 and 3.0.